The text-loading loop in Unit uses opaque counters (i1, i2, i3), and one of them, i1, is reused for two unrelated loops. This makes the code that skips earlier text blocks and fills group.texts hard to follow. Rename the counters so each loop's purpose is clear, with no change in behavior.

Right now the loader reads an int, then skips ActionGroup.textBlocks[index] * 24 UTF strings (the comment says each block holds 24 entries). It then fills group.texts with 4 arrays of 6 strings each, read in order. The counters i1 and i2 serve the skip loop, i1 is reused as the outer block index, and i3 is the inner index. That reuse is the real source of confusion: a reader has to notice that the two i1 are unrelated. I'll give the skip loop a counter and a limit that say what they count, and name the 4-by-6 loops by block and line.

This is a pure rename. The bounds (times 24, less than 4, less than 6), the order of the readUTF calls and the in.close() all stay as they are. None of the names leave their loops, so nothing else needs updating. The related banner rename elsewhere is separate. A test would load a unit's action group and check that group.texts holds the same strings as before.